Several screens contain leftover code that builds objects or computes values and then throws them away. Examples are empty maps inside the favourite-action loops, an unused list, and unused size counts. This clutter adds allocations, hides what the loops actually do and trips lint warnings. It should be cleaned out without changing behaviour.

In HomeActivity, a bare `new ArrayList<HashMap<String, String>>()` is created just before the AsyncTask is started. Inside the favaction loop, a bare `new HashMap<String, String>()` is also created on every pass. Neither is assigned or used. The loop only reads "favresult" through xmlApiClient.getValue into favResult[0]. These look like remnants of a map-per-item parsing pattern. The same dead code appears in SearchActivity and Tv_Home as unused currentItem/map locals. There are also unused size counts in Tv_Home and SportActivity, and four discarded ImageLoader instances in MatchAdapter's constructor.

I delete the statements rather than putting them to use. Nothing downstream consumes a per-item map here, because favResult[0] is the only output. One edge case is the discarded ImageLoader constructions: they could have side effects, so that constructor is worth checking before I drop them. HashMap and ArrayList constructors have no side effects. After the cleanup I check whether the collection imports are still needed elsewhere in each file. A test should confirm that favResult still holds the last favresult value and that behaviour is unchanged when no favaction elements exist.